When no offline task is cached for the user, the two offline task-detail lookups (one by task ID, one by origin ID) just stop and never signal anything. Subscribers wait forever with no result and no error, so the screen cannot show a "no data" state or fall back. Both lookups should report the missing data as an error.

In both Observable.create blocks, the code fetches an OffLineTaskBean from OffLineBusinessManager. The first lookup uses queryByTaskId(userID, taskId). The second uses getOrderReverse(originId, userID), with the arguments in the opposite order. When the bean is null, each block returns without calling onNext, onError or onCompleted. With RxJava 1 that leaves the subscriber hanging: no loading state ends, and no error handler runs. Only the null-bean path is in scope. I'm not changing what happens further down when json2Bean returns null, and that branch still needs a look on its own.

The fix is to call subscriber.onError with an AppDataException("no data") before returning, in both places. Emitting onCompleted alone would end the stream, but callers couldn't tell "nothing cached" apart from success. An error, typed with the existing app exception, is probably what downstream handlers already branch on. A test should stub both manager lookups to return null. It should then assert that each observable terminates with an AppDataException carrying "no data" and emits no values.